When a user leaves the home screen or the settings screen before an upgrade check answers, the late answer can still try to show the upgrade dialog for a screen that is gone. A late answer should show nothing. Tests must be able to prove this.

The home screen, MainFragmentAct, and the settings screen both ask UriHelper.upgrade for an UpgradeInfo, and the callback probably opens the upgrade dialog without checking whether its activity is still alive. The fix itself belongs in those screens and probably means guarding the callback on isFinishing or isDestroyed. To test it, I need to wait until the stray answer has arrived, but the callback belongs to the activity, so a test cannot hook it. In TestSupport I add a helper that makes a second upgrade request with its own DataCallback and waits, through waitFor, until that one succeeds. Answers usually arrive in the order they were asked, so by then the earlier one has almost certainly landed too. It is only "as a rule", and I say so in the doc comment.

The tests then count ShadowDialog's shown dialogs before finishing a freshly built MainFragmentAct. After the helper returns they assert that the count has not changed. On settings they tap the upgrade cell, finish the activity, wait, and assert that the latest dialog is still the earlier one. The helper needs the stub server's base URL, which is already set through UriHelper.setBaseUrl.